The callback for the expected-delivery and dynamic-fees calculation still refers to a request type from the old bare `requests` package. The rest of the cart code now uses the packaged request model. This callback should accept that same request type so the basket flow compiles and stays consistent.

Right now CalculateExpectedDeliveryCallback imports CalculateExpectedDeliveryRequest from the unqualified `requests` package and keeps it as its `request` constructor property. Meanwhile, CartRepository is moving to `com.dradavo.instashop.models.requests.CalculateDeliveryRequest`. That class is a Gson data class with nullable fields: quantity, itemCount, uniqueProductCount, clientId, userLocation, basketValue, areaId and systemInfo. If the repository builds that type and passes it to a callback that expects the old one, the types no longer match. So I should point the callback at the new class rather than keep a second, parallel request model alive.

The only change needed here is the import and the constructor parameter type. The trace, callback lambda, application and the response type CalculateExpectedDeliveryResponse all stay as they are. Any place in this file that reads fields from `request`, probably for logging or error mapping, still needs a look to confirm the property names exist on CalculateDeliveryRequest. I also need to find every other place that constructs this callback and update it. A test should build the callback with a CalculateDeliveryRequest and check that a successful response still reaches the callback as a BasketResult.